The timer dial's callback is named onAngleChanged, yet it delivers minutes, not an angle, and allowsHitTesting is a non-Compose name for turning interaction off. The dial's API should state what it passes and follow Compose conventions, so callers and tests read correctly.

In TimerScreen the dial is placed at two call sites, probably two layout variants. Each passes onAngleChanged = { angle -> timerViewModel.setTime(angle) } and allowsHitTesting = allowsHitTesting. setTime takes the value as minutes, so naming the lambda parameter "angle" misleads the reader. allowsHitTesting is an iOS-style term. Compose components normally call this flag enabled. I am renaming the dial's parameters to onTimeChanged and enabled. The dial's own signature changes in another file. Both call sites here must be updated the same way, or the screen won't compile. The local allowsHitTesting value and setTime stay as they are.

This is a rename only, so behaviour should not change. A test that drags the dial should still move the timer's minutes while the timer is idle. With interaction disabled, a drag should do nothing. Other callers of the dial still need a check.